After a trip is stopped, the app still treats it as running. The trip-end screen also clears the trip id every time it opens, and it cannot parse the server time. Starting and stopping a trip should switch the running state correctly. Background tracking should end when neither a trip nor a day-in is active.

At present TripResponse extends LocationResponse and adds nothing. The trip screen leans on that inheritance: it casts the reply to LocationResponse to read its msg. After any accepted upload, start or stop, the screen sets the trip flag to true, so a stopped trip still looks like a running one. I want TripResponse to stand on its own, with its own status, msg and error fields and the same serialized keys. Then the screen can read tripResponse.getMsg() directly, without a cross-type cast that breaks once the types are separate. LocationResponse itself stays as it is, so other callers keep working.

In the screen, the flag should flip on each accepted upload, start or stop, rather than being forced to true. When the flag is off and the user is not day-in, the background tracking service should stop. Clearing the trip id on every open needs to go. The time format should drop the fractional seconds.

A test should cover three things: the reply maps "status", "msg" and "error"; a start followed by a stop leaves the flag false; and tracking stops only when the user is not day-in.